The magnifier screen's activity is harder to read than it needs to be. Bitmap, BitmapFactory and Matrix are spelled out with full package names each time they appear. View is also written out in full once, though it is used by its short name elsewhere. The permission request path has a conditional whose two branches do the same thing, and the image-load error handler keeps a throwaway local. I'd like the file tidied so it reads cleanly and matches the rest of the codebase. Image picking, decoding, orientation correction and display must behave exactly as they do now.

Right now the image-loading path in MagnifierActivity uses android.graphics.BitmapFactory for bounds decoding and for the real decode, and android.graphics.BitmapFactory.Options for both option objects. correctOrientation, rotateBitmap and showImage all take or return android.graphics.Bitmap. rotateBitmap builds an android.graphics.Matrix and calls android.graphics.Bitmap.createBitmap. None of this is wrong, but the long names crowd out the logic. The file already uses View by its short name, for example View.GONE in showImage, yet the status bar setup in onCreate writes android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in full. It is inconsistent within a single file.

The fix for the graphics types is to import Bitmap, BitmapFactory and Matrix next to the existing android imports and drop the package prefixes wherever they appear. I prefer plain imports over import aliases or typealiases. Nothing else in this file conflicts with these short names, so an alias would only add indirection. For the status bar flag I just use View, since it is already resolvable here.

The permission check is the other clear wart. When the permission is not granted, the code asks shouldShowRequestPermissionRationale(permission) and then calls showPermissionRationale() in both branches. The condition therefore has no effect, and I collapse it to a single call. I considered whether the branch was meant to do something different, such as requesting the permission directly when no rationale is needed. That would change behaviour, though, and this task is only about tidying. Keeping today's observable flow wins, and if a different flow is wanted it belongs in its own change. After the collapse, shouldShowRequestPermissionRationale is no longer called from this spot. I should check whether it is used anywhere else before treating anything around it as dead.

In the catch block of the image loader, errMsg only holds e.message for the next line. Inlining it into the Toast text keeps the same concatenation of the message string and the exception message. If e.message is null, Kotlin's string concatenation behaves the same either way, so the output text does not change. e.printStackTrace() stays where it is.

Edge cases are mostly about making sure nothing moves. The sampling logic that keeps decodes under 2048x2048, the null check on the decoded bitmap with its Toast and early return, and the recycle of the source bitmap when rotation produces a new one all stay as they are. Only the spelling of type names changes around them. Adding imports could in principle shadow or clash with another symbol named Bitmap, Matrix or BitmapFactory. The file should be checked for any such name. If it compiles cleanly, the references resolve to the same android.graphics classes as before.

There is little new to pin down in tests, since the behaviour stays the same. Still, a few things are worth locking in. Picking an image with EXIF rotation should still display it upright. An oversized image should still be downsampled. A stream that fails to decode should still show the error Toast rather than crash. Denying the permission should still lead to the rationale UI. Running these before and after the cleanup and comparing is enough to show it is safe to merge.